WdRulesDialog and several sibling dialogs point at their layouts, styles, strings and view IDs through hard-coded integer literals such as 2131493021 and 2131820781. These numbers are generated values. They shift whenever resources are added or reordered, so a rebuild can silently bind the wrong layout, animation or click target. The numbers also say nothing about what they mean. Every resource reference in these dialogs should go through the symbolic R constants, so that it stays correct across builds and is readable.

In WdRulesDialog, the layout getter returns 2131493021 and the animation getter returns 2131820778. onCreate calls setStyle(1, 2131820781), and the two @OnClick handlers are keyed to 2131296533 and 2131298467. These literals only match while the generated R table stays exactly the same. Any resource change can renumber them, and then the dialog inflates or styles the wrong thing with no compile error. I'll map each literal to its symbolic name: R.layout.dialog_wd_rules, R.style.BaseDialogAnim, R.style.BaseTransparentDialog, R.id.cl_root and R.id.tv_rules. Then the compiler resolves them and flags anything missing. The file doesn't import com.fast.wifimaster.R yet, so I need to add that import.

The annotation values have to stay compile-time constants. That holds in an app module, where R fields are final. If this code ever moves into a library module, @OnClick would need a different approach. The companion WdRulesDialog_ViewBinding calls Utils.findRequiredView with the same two IDs. It must switch to R.id.cl_root and R.id.tv_rules together with this file, or the binder and the annotations could drift apart. Other dialogs repeat the same style and animation literals, so I'll convert them in the same pass. That covers RulesDialog, MainRedPacketDialog, WdRedPacketDialog, MenuFinishDialog, GoldRewardDialog and SimpleWithdrawDialog.

Behaviour should stay the same as long as each name resolves to the value it replaces. A useful check is to compare the R constants against the old literals in the current build. A dialog test should also confirm two things: that the rules dialog inflates the expected layout, and that clicks on cl_root and tv_rules reach onClick and onRulesClick.